The request-code 48 branch in the logon controls activity-result handler matches the cabinet credential-login screen's results against the bare numbers 102 and 103. Anyone reading it must guess what they mean, and the two sides can drift apart silently. The handler should refer to that screen's own named result codes, with behaviour unchanged.

Today, for request code 48, a result of 102 opens the cabinet account list via openAccounts with AccountApiType.CABINET. A result of 103 does nothing. Any other result reopens credential login, but only while loginToCabinetByCredsInProgress is true. The numbers are duplicated knowledge. The screen that sets them is FragLoginCabinetByCreds, which probably already declares them as RESULT_LOGIN_BY_CREDS and RESULT_LOGIN_BY_CREDS_CANCEL. I still need to confirm those constants exist and really hold 102 and 103.

I'd rather reference the fragment's constants than declare local ones here, because a local copy would just move the duplication. This adds an import of FragLoginCabinetByCreds into this file. The fallback branch and the in-progress check stay exactly as they are. The existing comment still names the numbers, so I may leave it as a hint or adjust it. A test should send 102, 103, and an arbitrary code with the in-progress flag both true and false, and check that each still produces the same action.